The generated serializers for our DTOs, including the Dispatcharr available-stream one, refer to kotlinx.serialization through short, unclear package names such as kd, ld, md and pc. They also call decoder and helper methods by single letters like q, A, u and f. Nobody can tell which library call is meant, and the code does not line up with the public kotlinx.serialization and Kotlin runtime API we build against. The serializers should use the library's real packages and method names so they read clearly and resolve properly. Decoding behaviour must stay exactly as it is.

The stream serializer decodes four elements by index: id at 0 as an int, name at 1 as a string, resolution at 2 as a nullable string, and isActive at 3 as a boolean. It loops until the element index comes back as -1 and throws UnknownFieldException for any other index outside those four. Each element it reads ORs a bit into `seen`, and that mask goes into the DispatcharrAvailableStreamDto constructor along with the values. All of that is sound. The trouble is the names around it. SerialDescriptor is imported from `kd`, the decoders from `ld`, the primitive serializers and PluginGeneratedSerialDescriptor from `md`, and Intrinsics from `pc`. The calls are `decoder.q`, `composite.A`, `composite.u`, `composite.m`, `composite.s`, `composite.b`, `composite.f`, `Intrinsics.f` and `BuiltinSerializersKt.c`. None of these says what it does.

From the way each call is used, I can match it to the library API. `q` opens the structure, so it is beginStructure. `A` yields the index that drives the loop, so it is decodeElementIndex. `s`, `m` and `b` return an int, a string and a boolean for slots 0, 1 and 3, so they are decodeIntElement, decodeStringElement and decodeBooleanElement. `u` takes a serializer and the previous value for the nullable slot, so it is decodeNullableSerializableElement. `f` at the end is endStructure. `Intrinsics.f(dto, "value")` is checkNotNullParameter. `BuiltinSerializersKt.c(stringSerializer)` wraps the resolution serializer as nullable, so it is getNullable. The imports move to kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. `StringSerializer.INSTANCE` is already used here, so that stays.

I am keeping this to a rename and leaving the decode structure alone. The nested if/continue chain over the index could be turned into a switch. I will not do that here, because every bit in `seen` and every slot position has to stay the same, and mixing a restructure into a rename makes the behaviour harder to check. The generated-serializer interface is a different case. I am not mapping it to a library name. The class will implement `md.c0_2`, and the other serializers in this batch get the same treatment. That name is unclear, so I still need to confirm it resolves to the interface that childSerializers and the descriptor are expected to satisfy. The serialize side also keeps the `b_2` encoder type and its `encoder.o` call for now. Those are still open and probably need their own pass.

This is not one file's problem. The same imports and one-letter calls show up in the UpsertDebridProgressRequest, StremioVideo and Jellyfin UserItemData serializers. There, `PluginGeneratedSerialDescriptor.l` has to become addElement, and `StringSerializer.a` and `IntSerializer.a` have to become INSTANCE. They should all move together so the project uses one naming. Each of those files has its own element order, noted in its comments, and the rename must not disturb any of them.

Edge cases are about keeping behaviour intact, not about new behaviour. Resolution can be missing entirely, which leaves bit 4 clear so the mask is 11. It can also be present as an explicit null, which still sets the bit. decodeNullableSerializableElement has to keep receiving the previous resolution value, as it does now. An unexpected index still has to raise UnknownFieldException carrying that index.

A test should decode a stream entry with all four fields and check the values and a mask of 15. It should decode one without resolution and get 11 with a null resolution. It should decode one with an explicit null resolution. It should confirm that an out-of-range element index raises UnknownFieldException. A round trip through serialize would also catch any mismatch between the still-unrenamed encoder side and the decoder.